The video-call screen has no shared way to reach the server for two things it needs. It cannot send a gift during a call: the gift, how many, the call and whether it comes from the backpack. It also cannot follow the server's dial, pick-up and hang-up pushes, and stop listening when the screen closes. Both should live beside the app's other server calls. Then the call flow can report the success or failure of a gift and react to call state without leaking listeners.

The repository today offers only small static helpers, such as getUserProfile, which goes through get("user", callback). It has nothing for gifts or call state. For gifts I add a static method that posts a prepared form string to ApiUrls.SEND_GIFT. It forwards onSuccess and onFailure (with the code and message) to the ResultCallback. The caller builds "giftId=..&number=..&callId=..&backpack=..", which keeps this method thin; the model that implements the calling contract can format it from its int and long arguments. I chain delete() before post() the same way the existing request in FakeVideoActivity does. What delete() does in the builder still needs a look. The Activity argument is not used yet. It mirrors the contract's sendGift signature.

For call state, the server pushes arrive on EventBus. I register a receiver that passes on only "ws/call/dial", "ws/call/pickUp" and "ws/call/hangUp", so other pushes never reach the listener. The data is handed over as String.valueOf(event.getData()), so a null payload arrives as the text "null". Returning a Disposable built with Disposables.fromAction lets callers unregister in the same place they dispose their Rx work. The action runs only once, so a double dispose is harmless.

Tests should pin down three things. Only the three event names reach CallStateListener. Nothing arrives after dispose. Gift success and failure reach the callback with the server's code and message unchanged.